Choosing "Debug As" on an ELF file in the workspace creates a launch configuration that does not match what the launch dialog produces for a new configuration. It lacks the defaults a new configuration normally gets, such as the database's default platform, and the file is not recorded the way the Files tab records it. The launch then probably fails to reach the target. The configuration created from the shortcut should look like one made in the dialog: the default settings, plus the selected file as the application to download, with its symbols loaded.

Right now the shortcut creates a working copy with `launchType.newInstance(null, launchName)`. It builds a list with one `com.belbelio.debugger.launcher2.Image` whose path is the file's OS location, with `load` and `symbols` set, and passes it to `DebugLaunch2Constants.applyImages`. Nothing else goes into the working copy. So whatever the tabs would normally set for a fresh configuration, like the default platform from the database, is missing. The file is probably also stored in a form the Files tab and the launch delegate no longer read. That would explain why a shortcut-created configuration doesn't connect.

I don't want to copy each tab's defaults into the shortcut by hand, because that would drift from the dialog. Instead I'll run the real `LaunchTabGroup` the way the dialog does. I call `createTabs(null, mode)` and give every tab a control on a throwaway `Shell`, since the tabs' `initializeFrom` and `performApply` probably touch their widgets. Then I run `setDefaults`, `initializeFrom` and `performApply` on the working copy, and dispose the group and the shell. After that I write the file in the Files tab's layout. The prefix is "FILES." plus the value of the "FILES.SELECTED_DEBUG_OPEATION" attribute plus ".RESOURCES.". Under it I set a count of 1, entry 0 with type "APP_ON_HOST_TO_DOWNLOAD", the OS path as value, and "OPTION.ALSO_LOAD_SYMBOLS" as "true". The operation key's spelling is unclear, but it has to match what the tabs store. The `Image` list and the `ArrayList`/`List` imports go away.

There are edge cases. Creating a `Shell` needs the UI thread, so `launch` must run there. If the tabs don't set the selected operation, the getAttribute default of "" gives a prefix of "FILES..RESOURCES.". I should check that the tabs always set it. The reuse step that follows compares the new settings with existing configurations. Since more attributes are now filled in, I need to check that it still matches a configuration this same path created earlier.

A test should drive the shortcut end to end. It creates a project holding the test image as an ELF file and calls `Launcher2Shortcut.launch` with a `StructuredSelection` in debug mode inside `Display.syncExec`. It then waits for a configuration named after the file whose controller reports connected. Finally it asserts that the function at the execution address is "main".